When a request for the ping list fails, the pull-to-refresh / load-more view stays stuck in its refreshing or loading state. The page counter also stays advanced, so the next "load more" skips a page. A failed list fetch should end the refresh animation and leave paging where it was before.

Today `onError` dismisses the loading dialog and posts a message with what 0 and the error text as obj. In `handleMessage`, case 0 does nothing, and afterwards the dialog is dismissed again. So when the list request fails, nothing calls `refreshView.onFinishFreshAndLoad()`, and the spinner never stops. The `loadNum` that was probably bumped before the request also stays bumped, so the next load asks for the page after the one that failed. The request type is kept in `httpType` keyed by the request id, and 4011 looks like the list request.

I'll tag the error message through arg1: 4011 when `httpType.get(id)` is 4011, otherwise 0. I compare with `Integer.valueOf(4011).equals(...)` so a missing entry doesn't unbox null. Then case 0, only for that tag, steps `loadNum` back while it is above 1, so a first page never drops to 0, and finishes the refresh view. Errors from other request types keep doing only the dialog dismissal. A test should check three things: a failed 4011 on page 3 leaves `loadNum` at 2 and stops the refresh; a failure on page 1 keeps it at 1; a non-list error leaves both untouched.